Two tests in the body upload test class each carry the same long polling block. Each block finds the detail tab's chart list, binds one chart item off-screen and checks that its bar chart contains a given value. One test looks at the blood pressure chart in the vitals tab. The other looks at the HbA1c chart, the last chart in the bloodwork tab. The copies differ only in the minimum item count, the position and the expected value. The duplication should go away so both tests read as one line about what they check. The tests' behaviour must not change.

In enteredBloodPressureIsUploadedAndShownInTheVitalsChart and the HbA1c test, the tail of each test is a nearly identical await block. It gets the RecyclerView by R.id.recyclerView and casts its adapter to ChartItemAdapter, returning false if either is missing. It waits until itemCount reaches a threshold, creates and binds a view holder for one position, then scans every data set of the item's BarChart for an entry whose y equals the expected value. The vitals test uses a threshold of 3, a fixed position 2 and the value 130f. The bloodwork test uses a threshold of 6, the position itemCount - 1 and the value 48f.

The difference that matters is the position. One test uses a constant index. The other needs an index that depends on the adapter's current item count, which is only known inside the polling closure. So I can't pass a plain Int. I'll take a function from item count to position, evaluated after the count check passes. The vitals call passes { 2 } and the bloodwork call passes { it - 1 }. I considered a boolean "last item" flag or a negative-index convention instead. Both hide intent, and the lambda keeps each call site as explicit as the old code was.

The helper takes the activity, the minimum item count, the expected y and the position function, and returns the result of await. Callers keep their assertTrue around it, so a failure still points at the test. The parameter type should be Activity rather than BodyActivity, because it only calls findViewById. That means adding the android.app.Activity import. The existing comments about which chart sits where stay at the call sites.

The behaviour must stay exactly the same. The count check has to run before position is called, so that it - 1 never runs against an empty or too-short list. The early returns for a missing list or a wrong adapter type must still yield false and keep the polling going. The value comparison stays an exact float equality, as before. The null-safe chain on data and dataSets still ends in == true, so a chart with no data counts as "not yet".

No production code changes. The two existing tests are the check: they should pass as before, and their assertions now read as one intention each.